The audio sink interface has misleading names. getLength returns a sample rate, fill writes PCM, and advance, reset and release play, pause and stop the output. The player class has a similar problem. Readers of the playback code have to decode each call, and the doc comments have to explain it. The names should say what the calls do.

Right now AudioTrackSink implements Voice. Its getLength returns the sample rate, fill hands the block to AudioTrack.write, advance calls play, reset calls pause and release calls stop. The class comment's second sentence exists only to warn that getLength is really the sample rate. The player divides getLength by 20 to get the block size and by tickRate to get samples per tick, so every reader has to translate. I'll rename the interface methods to getSampleRate, write, play, pause and stop, and drop the warning from the comment.

This is a pure rename. The method bodies stay identical, and so does the blocking-write comment. Every Voice implementer has to follow, which includes the BlockVoice inside MusicDecoder. The player and its callers change too: TrackPlayer2 becomes ModulePlayer, clockSeed becomes clockRate, and filter becomes pal. The PitchTable method name also needs a check. A test should pin down that the block size is still rate / 20, 2205 frames at 44100, and that stop still stops the track.